In the message centre, alarm reports that have a video attachment look the same as reports that only have a still picture. The list should show the video marker on those items so users can see at a glance which alarms carry a recording they can play.

In MessageReportViewHolder, when an item's attachment splits into exactly two URL parts (a video URL and a thumbnail URL), the code makes backgroundLayout and backgroundImage visible and loads the thumbnail into backgroundImage. It never touches videoFlagIcon, so the video marker stays in whatever state the layout gives it. The thumbnail is shown, but nothing says it belongs to a video. The smallest fix is to make videoFlagIcon visible in that same two-part branch, next to the other views it already reveals. One thing still needs a look: with recycled view holders, the icon probably has to be hidden again somewhere for items without a video, or it will show up on the wrong rows.

For the test, in MeTest I give exactly one old message (index 1) an attachPics entry holding a semicolon-joined mp4 and jpg pair, and null for the others. I assert that "Old alarm 1" is in the shown list. Then, for any rendered child of rv_message whose tv_content reads "Old alarm 1", I assert that iv_video_flag is VISIBLE. This check only runs if that row is currently laid out, and it has to happen before the later scroll.